The house-detail test for the consult action checks only that the chat screen opens. It does not check that the house card sent into the chat carries this listing's title and price. If the card comes through empty or wrong, nothing fails. The test should pin down the card's contents, and the unused Dialog import should go.

Today consultOpenPageAndCallReachChatPageAndDialer calls the "consult" page action and asserts only the class name of the next started intent, com.galvirix.ringletter.ui.ChatActivity. The consult job exists to hand the house to the chat as a card. An intent that reaches the right activity but has no card, or a stale one, still passes. I keep the started Intent in a local variable. I read the bundle under "extra_bundle" and the parcelable under "house_track_bean" as a HouseTrackBean. Then I assert its title, "阳光苑 2室1厅1卫", and its price, "8500". Those key names and field values have to match what HouseDetailWebActivity actually puts in the intent and what the fake server serves for this house. I still need to check that before I rely on them.

If the bundle or the bean is missing, the test probably fails with a null pointer rather than a clean assertion. That still fails the test, which is acceptable. Adding the HouseTrackBean import pulls in the chat module's bean. The android.app.Dialog import is unused in this file, so I drop it.